The function in AttachmentsUtils that builds a new file message gives its locals misleading names: the file's absolute path is stored in imageMessageMax, and its size in fileSize5. Anyone who reads or maintains this code can mistake what these values hold. The locals should carry names that match their meaning, and behaviour must not change.

Right now the function reads file.absolutePath into imageMessageMax and file.length() into fileSize5. It then logs both through Timber.d and passes them into the message fields: fileSize, fileLocalPath and filePreviewLocalPath. Nothing about an image or a "max" applies to an absolute path, and the "5" suffix means nothing I can see. The names are probably left over from an earlier version of the code. I want the locals to match the parameters they feed, so I'll rename them to fileLocalPath and fileSize.

This is a pure rename with the same values and the same arguments. Kotlin allows named arguments like fileSize = fileSize, so I don't need different names to avoid a clash. I need to update every use inside the function: the log string and the three field assignments. The log output keeps the same content. Since the locals can't be seen outside the function, nothing else should need to change. A test that checks that fileLocalPath, filePreviewLocalPath and fileSize come from the file would still apply unchanged.